Evolution messages and other player-facing text show raw translation keys such as "jeremis_tensura.skill.prideful_mirrage" or bare ids such as "false_mirage" instead of readable names. Players should see skill and item names as the language file gives them, e.g. "False Mirage evolved into Prideful Mirrage."

Today, when a skill evolves, the chat message mixes a bare registry path ("false_mirage") with an untranslated key ("jeremis_tensura.skill.prideful_mirrage"). The One for All stockpile screen lists "jeremis_tensura.skill.disaster_of_floods" as a clickable entry, and shop listings probably show item keys the same way. The cause is likely that the server builds these strings from ids or translatable components that never get resolved against the language file. I could rewrite each message site to use hardcoded English, but that duplicates the language file and drifts from it. Names should instead come from the lang entries, in one place that every message goes through.

The Mirage tests need new expected strings for both evolutions: False Mirage into Prideful Mirrage, and Prideful Mirrage into Sovereign of the False Crown. The One for All test has to click by the display name. A dedicated test should pin down one skill evolution (The World into Chronos, Lord of Stopped Time) and one item path (listing a Sponsor Severance Seal in the shop), so that both skills and items are covered.